The chat timestamp above each message is formatted inside the cell from a raw Long, and any value that is not a Long leaves whatever text the view showed before. This is a problem for recycled cells. The message itself should decide which time label the chat shows, with an empty label meaning none. The cell should display that label at bind time and keep it current as it changes.

Today `bindCell` calls `super.bindCell` and then builds a lambda. The lambda casts the value to Long, formats it with `ViewTextUtils.formatTimeStr` and returns early on anything else, so a recycled cell can keep a stale time. The lambda is applied to `cell.events.currentValue()` and registered through `observeWithCancel`, with the cancel handed to `addCleanupCall`. I am giving `MessageCell` a `MutableLiveData<String>` named `events` that holds the finished label, with "" for none. The cell then shows text instead of guessing at types and formatting. I move the binding into `ChatCellBindTimestamp(this, cell, data)`. It reads `cell.events.value`, and I wrap it in an androidx `Observer` for `observeWithCancel`. The cell env moves to `ChatCellEnvFactory(this)()` in the same spirit.

The behaviour that matters is that an empty label clears the text. The value is also null until something posts, so the binder must handle null without crashing. It should probably clear the view there too rather than leave old text. I drop the `super.bindCell` call because the parent probably binds the same thing. I still need to check `ChatCell2` so that nothing else it does is lost. A test should pin down four cases: the initial value shows at bind time, later changes update the view, "" clears it, and after cleanup a rebound cell no longer reacts to the old cell's changes.